In HomeActivity, the registration of the slide-change broadcast receiver spells out the fully qualified android.content.IntentFilter inline. The rest of the file uses imported class names, so this one stands out. Tidy it so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now, after loadLogos(), HomeActivity registers homeBroadcastReceiver with a filter for the "com.dplay.CHNGE_SLIDE" action. It builds that filter as new android.content.IntentFilter(...). The file already imports BroadcastReceiver, Context, Intent and SharedPreferences from android.content, so the fully qualified name is only noise. The fix is to add the IntentFilter import beside the other android.content imports and use the short name at the call site.

Nothing else in the class appears to define a type called IntentFilter, though I should confirm that before relying on the import. The action string, the receiver and the point in onCreate where registration happens all stay the same. Any matching unregisterReceiver call does not reference the filter and needs no change. There is no runtime difference to test. Compiling the file and checking that the slide change still fires on that broadcast is enough.